When a push notification opens a video wallpaper detail by id while the device is offline and nothing for that id is cached, nothing verifies what the user sees. The screen should report that loading failed and close rather than hang or stay blank. That behaviour needs test coverage.

DetailByIdTest already drives push-opened detail screens. It pushes an extra such as "intent.static.wallpaper.detail" with an id that cannot resolve, builds the started activity with Robolectric, and calls assertLoadFailed. That covers the static wallpaper multi-detail screen, but not the offline path for VideoDetailActivity. There, the id may be unknown only because the network is down and the cache is empty. I want to fix that expectation in a test before anyone touches the video loading code.

I push "intent.video.wallpaper.detail" with id "1002" and capture the started intent. Then, before building the activity, I clear the active network through the shadow ConnectivityManager from the application context. Doing it in that order makes sure the activity sees no connection when it first loads. This needs the Context and ConnectivityManager imports. The test should check only the shared assertLoadFailed outcome, so it holds whatever the internal retry logic does. Whether the video screen actually checks connectivity this way still needs a look.